When a user taps a session of a live course they have not bought, the app shows a made-up refusal ("请先购买课程") instead of applying the app's own purchase rule and showing its real message. A guest who is not logged in gets the same refusal instead of being sent to log in. Access to live sessions should follow the app's real rule: non-buyers see the app's own not-bought message, and guests are taken to the login screen.

Right now, tapping a session in the live list of course 104 while logged in only produces the toast "请先购买课程", and no activity starts. That text and the check behind it probably come from a shortcut in the live-entry path rather than from the rule the app already has in PolyvLoginUtil, which looks at buyFlag, courseSaleType and publicFlag. I'd rather send the tap through that existing rule than keep a second, simpler check that can drift from it. Then a non-buyer sees the app's own toast, "您未购买当前课程,购买后即可观看~", and free or public courses pass the same way they do elsewhere. The guest case also has to be handled: if no user is cached, the tap should start LoginActivity and skip the purchase check altogether. The gating code in the other files still needs a look to make sure the login check runs before the purchase check.

The test should pin down both paths on the same screen. First, a logged-in non-buyer gets exactly the new toast text, and no activity is started. Then, after UserUtils.clearCache() drops the cached user, tapping the same session starts LoginActivity. Checking the class name of the next started activity ties this down without depending on how the login screen is built.